In the local OTA upgrader, the helper that gates device add and update events and timeout cancellation is named as if it reports that the search window has expired. It actually returns true while that window is still open, so every call site reads backwards. A comment even has to explain the inversion. Rename it so the name matches what it means and the guard logic reads correctly.

The private helper `isTimedOut()` in `LocalOtaUpgrader` returns true when `timeoutTask` is non-null and still running. That means the device-search window is open and no timeout has fired yet. `onDeviceAdded` and `onDeviceUpdated` bail out with "Has already timeout!" when it returns false. `cancelTimeout` only cancels the task and unregisters listeners when it returns true, because `onTimeout` has otherwise already removed them. So the behavior is right, but each `if (!isTimedOut())` reads as "if not timed out, return", which is the opposite of what happens. The comment in `onDeviceAdded` exists only to warn about this.

I'm renaming it to `isWaitingForDevice()`. The logic itself, including the null check on `timeoutTask`, stays exactly as it is. Flipping the body to match the old name would mean negating every call site. It would also turn a null `timeoutTask` into "timed out", which is riskier than a pure rename. The three call sites and the explanatory comment are updated to the new name. No test should change its outcome. Existing coverage should still show that events are dropped once the task has stopped, and that `cancelTimeout` unregisters listeners only while the task is pending.